The editor screen still relies on the project's own keyboard helper, even though keyboard visibility is now handled through a third-party UI utility. The editor should hide the soft keyboard through that same utility whenever the keyboard-visibility callback reports it visible, so the in-house helper can go.

In EditorActivity, a keyboard-visibility callback receives a visible flag. When it is true, the code clears focus from editText, moves focus to rootView and calls KeyboardUtil.hideKeyboard(editText). I want this screen to stop depending on KeyboardUtil. The import for UIUtil is not in this file's visible imports, so it probably comes from the same library that provides the visibility listener and is imported elsewhere in the file. I still need to check that. UIUtil.hideKeyboard takes an Activity as well as the view, so I pass EditorActivity.this, since the call sits inside an inner callback.

The focus handling stays the same, so only the mechanism that dismisses the IME changes. I also need to search for any other callers of KeyboardUtil before deleting that class, and confirm the library dependency is declared in the build. A useful check is to open the editor, let the keyboard appear, and confirm that the callback dismisses it and leaves rootView focused.